Manual uploads from the picker, shared content, the treasure screen and tracker content pass `UploadProvider.ANDROID_PROVIDER.toString()` as the provider string. That yields whatever `toString()` gives rather than the provider value the enum holds. Uploads should be tagged with the real Android provider value so the backend attributes them correctly.

In `UploadPickerPresenter`, the confirm path calls `uploadManager.startManualUploads(uploadItems, UploadProvider.ANDROID_PROVIDER.toString())`. For an enum, `toString()` probably returns the constant's name unless it is overridden, so the string sent may not be the provider value the enum carries. I'll read the `provider` property directly. I could override `toString()` to return the value, but that would quietly change logging and debugging output everywhere the enum is printed, and it would hide what is being sent. The same fix has to go into `IncomingContentActivity`, `TreasureFragment` and `TrackerContentUploader`; from Java that is `getProvider()`. Any other `toString()` use of `UploadProvider` still needs a search.

While I'm in this file, I'll qualify the supertype as `BasePresenter<UploadPickerPresenter.PickerView>`. The bare `PickerView` there probably relies on resolution that is shaky for a nested type in the class header. A test should check that `startManualUploads` and `createBulkContent` receive exactly `ANDROID_PROVIDER.provider` and not the enum's name.